Callers of the shared text composable `FontText` name the same arguments in different ways: `style`, `fontsStyle`, `align`, `textAlignment`. This toolbar title should use the standard `fontStyle` and `textAlign` names, matching the other screens, so call sites stay consistent and compile against one signature.

`ToolbarTitleContent` picks its `FontText` by the kind of title. `SmallTitle` gets `FontStyle.SUBHEADING_REGULAR` and `MediumTitle` gets `FontStyle.HEADING_REGULAR`. Both use one line, take `title.align`, and keep the "toolbar_title" test tag. Both branches pass the style as `style` and the alignment as `align`. Other screens use `textAlignment`, `fontsStyle`, or already use `textAlign`. The parameter names have drifted across the codebase. I am settling on `fontStyle` and `textAlign` for every `FontText` call. I am not adding aliases or overloads to `FontText`, because they would only keep the drift alive.

Here I only rename the arguments. The values, `maxLines = 1`, the modifier and the test tag stay as they are. The same rename has to go through the header, playroom, user-grade, subscription and teacher-profile callers. Nearby call sites also need similar fixes, such as `Pill` `colors`, the image loader's `data`, and `eventType`. What would prove the rename is the build compiling. A UI test on "toolbar_title" should check that both title kinds still show the text on one line with the alignment they were given.